The cached life-index data in the Accu provider is judged fresh or stale by the time the index was issued for, not by when we fetched it. An index issued for an earlier period can therefore count as stale right after a fetch, or fresh wrongly. Freshness should follow the fetch time.

Today `isCacheValid` takes the last item of the list and passes its `time` to `isCacheFresh`. But `LifeIndex.time` is the epoch-ms time the index was issued for, and it holds for 24 h. That is a forecast-period stamp, not a record of when the data reached us. So cache freshness ends up tied to the forecast window, which is the wrong clock. The list is still empty-checked and null-checked first, and I keep that.

I'm giving `LifeIndex` a separate `updateTime` field and having the mapper set it to `fileTime` when it builds each index. The provider then checks freshness on the last item's `updateTime`. I add a field instead of overwriting `time`, because `time` still carries meaning for display and validity. Items that were cached before this field existed probably deserialize with `updateTime` as 0, so they should read as stale and be refetched. That is acceptable. A test should check that a freshly mapped list is valid even when its `time` is old, and that a list with an old `updateTime` is not valid.